When saving a bitmap to the image cache fails partway, for example because compression fails or an IOException occurs during writing, a partial or empty icon file can be left on disk. It is then treated as a valid cached image for good. A failed save should leave no file behind and should report failure.

Right now the save routine in ImageCache opens a FileOutputStream on the path from getIconPath and calls bmp.compress into a buffered stream. It then flushes, closes and sets ret to true no matter what compress returned. If compress returns false, the method still claims success. If flush or close throws, the catch only logs the error, and the file opened earlier stays on disk. Since the presence of the file probably counts as a cache hit elsewhere, a truncated file would stick around permanently.

My fix is to make ret equal compress's result and, in the finally block after the stream is closed, delete the file whenever ret is false. To do that I'll move saveFile's declaration outside the try. I'm choosing deletion over writing to a temp file and renaming, because that keeps the change small. A null saveFile covers the early return when the path is empty, and nothing gets deleted then. A test should check that a failing compress returns false and leaves no file.